The Sonic producer classes (promo, session, call state, active state, key merge, state and others) are built on a home-grown producer layer: `BaseProducer`, `ProducerInput`, `ProducerHandle`, a `ProducerToken` created with `new`, and `ProducerUtils.wrap`. They also use the `j$.util` backport types. None of this lines up with the Dagger producers API or standard Java, so these classes cannot be wired into a real Dagger producer graph and stay hard to read and maintain. The producers should sit directly on Dagger producers, Guava's `ListenableFuture` and `java.util`, and keep their current behaviour.

Today `SonicPromoProducer` extends `BaseProducer` and holds three `ProducerInput` fields for the shx protos, the device info and the enabled flag. Each input is passed through `ProducerUtils.wrap`. The constructor hands the fallback executor, a token built with `new ProducerToken(...)` and the executor to the superclass. The per-call logic sits in `compute`, which unpacks a `List` into a `ProtoWrapper`, a `DeviceInfo` and a boolean. `collectDependencies` combines the three inputs' futures with `ArrayUtils.combine`. These roles map one-to-one onto Dagger's `AbstractProducesMethodProducer`: `Producer` for inputs, `Provider` for executors, `ProducerToken.create`, `Producers.nonCancellationPropagatingViewOf` as the wrapping, and `callProducesMethod` as the overridden hook.

I'm mapping types directly rather than keeping the custom base class as an adapter over Dagger. Every sibling producer (session, call state, active, key merge, state) gets the same treatment, so the whole family moves together and no second layer remains. The `j$.util.Objects` import becomes `java.util.Objects`. `ListenableFuture` has to be imported explicitly from Guava. The locals in `collectDependencies` change type to `Producer`, while the combine order (shx, enabled, executor) stays the same, so the list indices used in `callProducesMethod` still line up. In other files the builder calls change as well (`newBuilderForType`, `ensureMutable`, `instance()`), so those proto helpers need checking.

The main risk is the wrapping semantics. `nonCancellationPropagatingViewOf` should match what `ProducerUtils.wrap` did, and I still need to confirm that. Also, `ArrayUtils.combine` is still used and should yield the list shape the Dagger base expects. A test should build `SonicPromoProducer` with stub producers and direct-executor providers, call `get()`, and check that the result reflects all three inputs in order. It should also check that cancelling the output does not cancel the upstream inputs.